When I drag a button to reorder it in the DIY remote editor, the drag animation looks right. But after the rows scroll or get rebound, the items snap back to showing the old order, or appear in the wrong slots. The list shown on screen should stay in the dragged order. Otherwise users see a confusing mismatch between what they dragged and what is displayed.

In the move callback, `DiyItemTouchHelperCallback` copies `mirData` into `newData` and reorders the copy with a series of adjacent `Collections.swap` calls, stepping up or down depending on whether `fromPosition` is less than `toPosition`. It then replaces `mirData` with the copy and calls `notifyItemMoved`. The comment there admits that the adapter's own data is not reordered there. As a result, the RecyclerView animates the move, but the next time a row is bound the adapter reads its unchanged list, and the old item reappears at that position.

The fix is to reorder the adapter's own list with the same swaps, inside the same loops, so the two stay in step. I get that list by casting the adapter to `BaseAdapter<?, ?>` and calling `getData()`. I mutate it directly because `notifyItemMoved` expects the backing data to already reflect the move. Replacing the list or calling a set-data method would probably trigger a full refresh and break the drag in progress. I'm keeping the fresh copy for `mirData` so the caller's list keeps its original order. The cast assumes the adapter is always a `BaseAdapter`, and that `getData()` returns a mutable list the same size as `mirData`. Both still need a check. A test should drag an item both forward and backward, for example from 1 to 3 in [a,b,c,d] giving [a,c,d,b], then confirm that the adapter data and `mirData` match and that the rebound rows show that order.